The template resolver that turns list and item templates into resolved values is hard to read. Its constructor parameter has a meaningless name, and the resolve method copies every argument into a second local under a numbered name. It also keeps an item component local that is never used. I want the resolver cleaned up so that names say what they hold, with no change in behaviour. Templates it does not handle must still fail the same way, and existing callers and tests must keep passing.

Today `DivTemplateResolver` takes a `ComponentContext` named `dd`. In `resolveTemplate`, it copies `parsingContext`, `template` and `json` into `context`, `template2` and `json2`, then works only with the copies. For a `ListTemplate` it gets the list component from `listComponentProvider`. It then resolves the "items" field through `JsonFieldResolver.resolveList`, using that component's validator and reader, and `ValueValidators.ALWAYS`. For an `ItemTemplate` it casts the result of `itemComponentProvider.getValue()` into a local `itemComponent` that nothing reads, and builds the data with the static `ItemComponent.create`. Any other template throws `NoWhenBranchMatchedException`. None of the aliasing changes behaviour; it only adds noise.

I will rename the constructor parameter to `component` and use the method parameters directly. The item locals become `data` and `itemData`. I am deliberately not deleting the `itemComponentProvider.getValue()` call, even though its result goes unused. The comment in the list branch says providers are read through `getValue` on every call. Resolving the provider may have side effects such as lazy initialisation, so I keep the call as a bare statement and drop only the dead local and its cast. That means a provider that fails or initialises on access still behaves as before. Apart from the renamed parameters, the list branch and the final `else` throw stay exactly as they are.

Alongside this, the sibling resolver with the numbered name gets a descriptive name. The `DivKitTest` case that constructs it needs updating to match. Other callers of that class still need a look. The tests should pin down that resolving a `ListTemplate` from JSON still yields the "a" item. The pivot resolver should still read the referenced value 40 and the constant offset. An unknown template type should still end in `NoWhenBranchMatchedException`.